The WiFi diagnosis screen can crash or leak its WiFi state receiver when more than one instance of the activity has existed, for example after being reopened or recreated. Each instance should register and unregister the receiver on itself so that teardown stays reliable.

Right now onResume registers mWiFiStateChangedReceiver through mContext, and onDestroy unregisters it through mContext again. mContext is probably the same kind of static field as in WiFiConfigProcessActivity, which is shared across instances and set to the newest one. If a second instance is created before the first is destroyed, the older instance's receiver gets registered on, or unregistered from, the wrong activity. That can throw "receiver not registered" in onDestroy, or leave a receiver attached to a destroyed activity.

The fix I want is to call registerReceiver and unregisterReceiver on the activity itself. The registration and its matching unregistration then always use the same context. I am keeping mContext for toasts rather than removing it. WiFiConfigProcessActivity has the same pattern in onDestroy, so it gets the same treatment, and its comment no longer claims that mContext is used in onDestroy. A test should open two instances, destroy the older one, and check that nothing throws and that the newer instance still receives WiFi state broadcasts.